The shared header binding backs three very different layouts: a bubbles/ad header, an app-bar screen with filters, pickers and a promoted article, and a collapsing toolbar with tabs. Today screen code must reach every view through generic fields like `divider`, `image`, `title` and `placeholder`, whose meaning changes per layout and which are often typed as `View` or `Object`. That code is hard to read, needs casts, and is easy to get wrong. Each layout's views should be reachable under names that say what they are, with proper types where known. Everything that works today must keep working.

Right now `HeaderBinding` has three constructors, one per layout, and each one packs its views into the same small set of generic fields. In the app-bar variant, `image` holds the first RecyclerView, `divider` holds the second and `title` holds the MaterialToolbar. In the collapsing-toolbar variant, `title`, `placeholder` and `divider` hold three TextViews. So a field's meaning depends on which constructor built the object. Several of these fields are typed `View` or `Object`, so a caller that wants a RecyclerView or MaterialButton has to cast.

The root cause is that one class serves three layouts without naming anything per layout. Call sites for each screen want names like `promotedList`, `actionButton`, `tabLayout` or `clBubbles`. The sibling bindings such as `ErrorViewBinding`, `ItemCardBinding`, `PickerHeaderBinding` and `ContentBinding` are getting the same kind of descriptive aliases, so this fits that broader effort.

One option is to rename the existing fields. Another is to split the class into three bindings. Both would break every current reader of `divider`, `image`, `title` and the rest, and splitting means changing every inflate and bind path, which still needs a look. I'll keep all existing fields and their assignments as they are and add public final alias fields next to them. Where the type is certain I declare it: `AppBarLayout appBar`, `MaterialButton actionButton`, RecyclerView for `categoryFilterList` and `dateFilterList`, `PickerHeaderBinding` for `shimmerHeader` and `datesShimmer`, and `ItemArticleCompactBinding` for `promotedContainer`, so callers can drop casts. The others stay `View` or `Object`, though only `root` holds different things in different variants.

The fields are final, so every constructor must assign every alias, and an alias that does not apply to a layout gets null. The bubbles variant sets `root`, `clBubbles`, `groupAd` and `ivAd` and nulls the rest. The app-bar variant uses its first AppBarLayout as `root` and the second as `appBar`. It also points two names at the same object: `promotedList` and `categoryFilterList` share the first RecyclerView, `mainList` and `dateFilterList` share the second, and `picker` and `shimmerHeader` share the second picker binding. The collapsing variant maps `titleText` to its third TextView and `subtitleText` to its second, which are the objects already in `divider` and `placeholder`, plus the image, tab layout and logo. Callers have to handle null for any alias their layout lacks. The class comment says none of the constructors stores its first argument, but at least the app-bar and collapsing constructors now keep it as `root`, so that comment needs a look.

Beyond this class, every screen that currently reaches through the generic fields can move to the aliases over time. That is optional, since the old fields still work. I should still check the screens that use the app-bar variant to confirm which RecyclerView is the promoted list and which is the date filter, because the alias mapping depends on that.

A test should build each of the three variants with distinct mock views. It should assert with same-instance checks that each alias is the exact object passed to the constructor, and that aliases belonging to the other layouts are null. It should also confirm that the existing fields such as `divider`, `title`, `image` and `placeholder` still hold what they held before, so nothing that works today changes.